When a share intent carries a file such as an image or PDF, the share handler treats that file's clip URI as a text source and may read its bytes as UTF-8 text. For non-textual types the URI should be treated only as the shared stream, never as text, so the file doesn't end up delivered as text.

Right now, text comes from EXTRA_TEXT first, then from each clip item in turn: its text, then its URI (an http(s) link, or the content read as UTF-8), then its coerced text, and finally EXTRA_SUBJECT. The URI step fires whenever candidateUri is non-null and ignores the intent's type. So a shared image/jpeg or application/pdf can have its content read and returned as baseText, even though that URI is really the stream being shared. I'll gate the URI step on type being null or starting with "text/". A missing type still counts, because some senders leave it out. I'll keep the gate in the URI branch instead of skipping the whole clip item, so clip text is still used for file types.

The comment describing the source order needs updating to match. The Kotlin plugin has the same lookup, gating item.uri on mimeType, and both should behave alike. Tests should cover three cases: an image type with a content URI doesn't produce text, text/plain and null types still read the URI, and clip text still wins for file types.